The album's photo list is shared between the album screen and the photo detail screen through a static field named `tmps`. The name says nothing about what the list holds or who owns it, so anyone reading the detail screen has to trace it back to the album to understand it. The field should have a name that says it is the album's list of photos, used consistently in both screens, in the comments that describe it, and in the tests that reset it. Behaviour must not change: indexing, wrapping, reload after process death and refresh after an edit all stay as they are.

Today `Photos.tmps` is a package-private static `ArrayList<Photo>` that the album screen replaces on every `ini` call with `DBManager.getPhotos(this)`, then iterates to build its thumbnails. `PhotoDetail` reads the same list by the `count` extra. When the list is null, as after a recreated process, it loads the list the same way the album does. It clamps an index at or past the end to `size() - 1` and shows "n of m". Next wraps forward to 0 past the last photo, and Prev wraps backward to the last photo below 0. After any activity result it finds the current photo with `indexOf`, reloads that photo by id and writes it back with `set`, so Next and Prev see the edit.

Nothing here is broken in behaviour. The problem is that `tmps` reads like a scratch variable, when in fact it is the one piece of state the two screens agree on. The comments already have to explain it as "the shared Photos.tmps list" and "the album's list". A name like `albumPhotos` carries that meaning, so the field no longer needs a comment to explain it and the Javadoc on the class reads naturally.

I could go further. I could wrap the field behind accessors, or stop sharing static state and pass ids through the intent. Either would touch how the detail screen recovers after process death and how edits propagate, and that is a behavioural change with its own risks. This task is only about readability, so I keep the field static and package-private with the same type and null default, and change only its name. I also leave the local `tmpCount` in `PhotoDetail` alone. It is a method-local clamp variable, and renaming it adds noise without clarifying the shared state.

Every reference has to move together, or the project stops compiling. In `PhotoDetail` that means the null check and reload in `onCreate`, the clamp, the title and photo lookup, the Next and Prev click handlers, and the `indexOf`/`set` pair in the result handler. In `Photos` it means the field declaration and everything in `ini`: the assignment, the empty-text visibility check and the loop. Comments mention the old name in several places: the class Javadoc, the note that Next "reads Photos.tmps directly", and the delete dialog's note that the album's `ini` reloads `tmps`. All of those should use the new name so they don't point at something that no longer exists. I should also search the rest of the project for any other reader of the field, since a static field could be touched from places I haven't looked at yet.

The edge cases I care about are the ones the code already handles, and I want them to stay exactly as they are. On an empty list the clamp gives -1, the next check resets it to 0, and the size guard leaves `photo` null. An index past the end is pulled back to the last photo. A null list is reloaded from the database. The rename must not alter any comparison or bound there, so I only swap the identifier.

For tests, `PhotoDetailTest` sets the field to null to simulate a recreated process, so it has to use the new name. That test already pins the important behaviour: with two photos and `count` of 1 after the list is cleared, the title reads "2 of 2" and stepping still works. If it passes under the new name, and the other album and detail tests pass unchanged, that is good evidence the rename changed nothing else.